On the help-post list in the seek-help tab, the time a person went missing is read from the server but then thrown away. It never reaches the row data, so the list cannot show it. Each post should carry its lost time through to the list like its other fields.

Right now, in SeekHelpeFragment, the parsing loop reads several fields from each help-post JSON object, including the name, age, description, user icon, picture and address, and stores them in a map under keys like "lostpeoplename" and "lostadress". It does call getString("helpInfo_lostTime"), but the result is never assigned, so the value is dropped. Probably the row layout or adapter expects a time value and currently gets nothing.

The fix is small. I keep the value in a local and put it in the map under "losttime", following the naming of the neighbouring keys. I still need to check that the adapter's from/to key list, or wherever "losttime" is read, uses exactly that key and binds it to a date view. Otherwise the value goes into the map but never shows. A test should load posts from the stub server and assert that each row's date text equals that post's helpInfo_lostTime, as the index list test already does for its newest row.